A colour written as a function, such as rgb(0, 128, 0), should get a gutter swatch in the CSS editor, just as hex values like #ff0000 and named colours like navy do. A colour nested as an argument inside another colour function, as in color-mod(rgb(...) ...), should not get its own swatch.

Today isInsideColorFunction answers a different question from its name. It checks whether the function it is given is itself in CssConstants.COLOR_FUNCTIONS. So a top-level rgb(...) counts as being "inside" a colour function, and that is probably why callers such as the colour annotator skip it and never give it a swatch. It also calls toLowerCase on getName() with no null check. I want the check to mean "nested as an argument of an enclosing colour function". So I walk up the tree with PsiTreeUtil.getParentOfType to each outer CssFunction and return true as soon as one has a colour-function name, skipping any outer function whose name is null.

I walk every ancestor rather than only the immediate parent. That way a colour that sits inside a non-colour wrapper inside color-mod still counts as nested. A null function still gives false. I still need to look at each caller to make sure it expects the new meaning. A test should parse a rule that mixes a hex value, an rgb() value, a named colour and a non-colour width. It should run the annotator and check that exactly three swatches appear, in order, with tooltips #ff0000, #008000 and #000080.